When the confirmation PIN is entered while setting the card password, the result of writing the password is ignored. If the card refuses it, for example because it was taken out, the app still unlocks and shows the success dialog. The user should see that the operation failed and be able to enter the confirmation again.

Today, once the second entry matches firstPassword, the code calls fsManager?.setPWD with an empty old password and the new one, then unlockCard, then builds the AlertDialog with st_retrieve_app_password. setPWD's return value is never checked. A failed write looks like success, and the user leaves thinking the card is protected when it is not. Because fsManager is nullable, a missing manager should also count as failure. Comparing the call result with `!= true` covers both the false and the null case.

On failure I show st_operation_failed through showAlert, clear the PinView so the confirmation can be typed again, and return early. That way unlockCard and the success dialog never run. The first password stays as it is. A test removes the ns108xa.root property between the two entries. It then checks that the latest alert message is st_operation_failed and that no password file was written.